Playback breaks in two cases. A live item whose response lacks a server, start or end time fails, because the three times are compared without checking that they exist. An on-demand source that is not an m3u/m3u8 playlist never starts. Both should play normally.

In the live-time handling, when `liveTime.message` is empty, the code passes `serverTime`, `startTime` and `endTime` straight to `compareTimes`, and the comment even admits they are not checked for empty first. A missing field probably makes the comparison fail or yield a bogus status. I'll default `status` to 0 and call `compareTimes` only when all three are non-empty per `TextUtils.isEmpty`. I pick 0 because it is neither `codeError` nor, presumably, any other status branch, so playback goes ahead rather than being blocked on data we don't have. I still need to confirm that 0 really reaches the normal play path in the branches after the `codeError` check.

In the on-demand path, only values ending in ".m3u8", "m3u" or ".m3u" go to `playM3u8`. Anything else falls through silently, so plain files such as mp4 never play. I'll add an else branch that calls `setVideoPath(value)`. `errorRetryCount` is still reset to 0 on both paths. A null `value` also reaches `setVideoPath`, and I need to check how that method handles it. Tests should cover an empty time field and a non-playlist URL.